When `MotionSpec` is built from an animator set, each `ObjectAnimator`'s property name is read twice, once for the property values and once for the timings. The second read is redundant. Both maps should be keyed by a single read of the name, so the two cannot drift apart.

In the loop over object animators, `propertyName` is read from `getPropertyName()` and used as the key for `motionSpec.propertyValues`. A second local, `propertyName2`, then makes the same call and is used only as the key for `motionSpec.timings`. Nothing between the two calls touches the animator, so both calls should return the same string. The second local adds nothing and makes it look as if the two maps could be keyed differently.

I will drop `propertyName2` and key `motionSpec.timings` with `propertyName`. I prefer this to keeping both reads with a comment, because one local makes it plain that values and timing belong to the same property. If the name is null, both maps already get the same key, so that case does not change. A test should build a spec from an animator set with a few named properties and check that each name is present in both the values and the timings. It should also check that the timing keeps the animator's delay, duration, interpolator, repeat count and repeat mode.